The Orders and Coupons rows on the account screen each build their own inline navigation closure, while the existing ui.nav.ProfileActionLambda, meant for exactly these two actions, is left unused and still depends on an unclear navigator type and helper. Both rows should go through that one shared action, so the routing to the order history and vouchers pages lives in a single place and behaves the same as before.

Right now profileScreen caches two Kotlin closures in the composer slots: one navigates to LoggedWebScreen with viewModel.orderHistoryUrl, and the other with viewModel.vouchersUrl. ProfileActionLambda already encodes those same two routes, switching on an index where 0 means orders and anything else means vouchers. However, it takes an O_2 and calls u_2.r, so it cannot be handed the NavController that profileScreen holds. I will switch its field and constructor to androidx NavController and call navigator.navigate(route, null, null) directly. Then profileScreen can construct ProfileActionLambda(navController, viewModel!!, 0) for orders and index 1 for coupons. The caching stays the same: recompute only when composer.h/composer.f report changes or the slot is still W.l_2.a. The result is still cast to () -> Unit, which works because the class implements Function0.

Because a Java class now calls new LoggedWebScreen(url), the data class constructor needs @JvmOverloads. Otherwise Java cannot see the defaults for headers and appBarTitle. The file header comment should also stop listing the lambda conversion as a mend. A test should check that invoking the orders action navigates to LoggedWebScreen with orderHistoryUrl and empty headers, and that the coupons action uses vouchersUrl. Other callers of ProfileActionLambda's old constructor still need a look.